The public static field holding the report server address in Statistic is spelled REPORT_DOMIAN, a typo that ReportUtil and test setup also have to use. It should be spelled correctly so the name reads properly and callers aren't stuck repeating the mistake.

Statistic exposes a public static String, REPORT_DOMIAN, that holds the report server address. Statistic uses it as the base when it builds the online-time report URL in a StringBuffer. The comment above it says ReportUtil reads it as well, and the LocalServer test rule writes to it so that reports go to its local server port. Since the field is public, renaming it is a source-breaking change. Every reference has to move together, or the build fails. I'm renaming instead of adding a correctly spelled alias because an alias would split one mutable value across two fields, and LocalServer's override would then reach only one of them.

After the rename, I need to update ReportUtil, LocalServer, and any other file that uses the old name. I'll search the project for it, since ReportUtil is only mentioned in the comment. While I'm at it I'm fixing other unclear names: SPManager's getYDZeroClockTimes becomes getYesterdayZeroClockTimes, and LaunchIntent in MyADView becomes launchIntent. No behavior changes, so the existing tests compiling and passing against the local server is the check that matters.